Visibility calls in the UI callbacks pass raw integers such as 0 and 8, so a reader must remember which value means shown and which means hidden. They should state their intent by name, with no change in behaviour, and the rest of the UI code should follow the same convention.

In WifiSecurityRadioListener, the checked-change handler shows wifiPasswordLayout with setVisibility(0) for one case. The default branch hides it with setVisibility(8). Both branches go through homeFragment.binding after Intrinsics.checkNotNull. The numbers are right, since 0 is VISIBLE and 8 is GONE. The trouble is that a reader can't tell that 8 means GONE and not INVISIBLE without looking it up. Elsewhere in the project, comments were written partly to explain these magic numbers. I'll switch to View.VISIBLE and View.GONE and import android.view.View. These are compile-time constants with the same values, so behaviour doesn't change. I'm not adding a helper or an extension, because the plain framework constants are the idiom readers already know.

The same cleanup applies to HomeStateObserver, ScannerClickListener, ScanResultActivity and UiStateObserver. In those files I'll drop the parts of comments that translated 8 and 0. There is nothing new to test. Existing UI tests should still show the password field for the secured choice and hide it otherwise.